GeoConfigFragment5 carries leftover clutter: a local that reads the device name but is never used, and a click handler that copies its position argument into a pointless temporary. The task is to tidy these so the fragment reads cleanly and compiler warnings drop, with no change in behaviour.

In GeoConfigFragment5, one block sets `model` from android.os.Build.DEVICE and then never reads it. The code that follows branches on `("alles").equals("alles")`, which is always true, so the device name plays no part there. Inside the list's onItemClick, `position` is copied into `itemPosition`, and that copy is only passed on to LijstAangeklikt. Neither local does anything. The unused one is probably flagged as a warning, and both make a reader wonder whether something is missing. I delete `model` and pass `position` straight to LijstAangeklikt.

I am leaving the always-true "alles" condition alone. Collapsing it would change how the code is structured, and that is a separate decision. Reading Build.DEVICE has no side effect, so dropping it is harmless. The same kind of tidy-up is going into the radar fragments and the widgets, which keeps the project consistent. No new test is needed beyond checking that clicking a list item still calls LijstAangeklikt with the clicked position.